In the shopping cart screen, the title action and the bottom button always reset to "Edit" and "Settlement" when the cart reloads, even while the user is in edit mode, where they should read "Finish" and "Delete". A reload also leaves the select-all checkbox ticked and the total price stale. Requests that are still pending for goods and for removal can also call back into a destroyed screen.

In the callback that fills the cart, the code always sets titleBar's action text to R.string.edit and settlementButton's text to R.string.settlement, whatever `mode` is. If a reload happens while the user is in edit mode, the labels jump back to check-mode wording and no longer match what the buttons do. I'll choose both labels from `mode`: when it equals CHECK they are edit and settlement, otherwise finish and delete. The rebuilt rows are probably all unchecked. So if allCheck is still ticked I clear it. Before that I set `suppressAllCheck` so the change listener doesn't treat it as a user tap and uncheck every row again. Then I call updateTotalPrice so the total matches the empty selection.

In onDestroy only cartDisposable, orderDisposable and addDisposable are disposed. goodsDisposable and removeDisposable need the same handling: pass them to RxUtils.dispose and null them. A test should reload the cart in edit mode and check that the labels stay finish and delete, that select-all is unchecked, and that the total matches no selection.